Code across the app, including ZoneFeedbackFlow, calls forEach, stream and Optional through j$ helper classes such as Iterable$_EL, Collection$_EL and j$.util.Optional, not through the standard Java API. This makes the code hard to read and ties it to an unusual dependency. We want plain java.util calls everywhere, with behaviour unchanged.

ZoneFeedbackFlow imports j$.lang.Iterable$_EL and j$.util.Optional. It calls Iterable$_EL.forEach(textList, new TextCollector(messages)) and Iterable$_EL.forEach(timeText, new TimeTextCollector(messages)). Both collections come from SpokenText.splitDuration. The static helper only hands each element to the consumer, so calling textList.forEach and timeText.forEach directly does the same work in the same order. The Optional import moves to java.util.Optional. That only works if every Optional this file passes or receives is the java.util type. It probably is, because the other files are moving to java.util.Optional in the same sweep, but the signatures this file touches still need a look.

I make this change in every file that uses j$ helpers, not just this one. That covers Iterable$_EL.forEach, Collection$_EL.stream, j$.util.Objects and j$.util.stream.Collectors in other classes. Doing it all at once means no mix of j$ and java types can meet at an API boundary. TextCollector, TimeTextCollector and any other consumer classes passed to forEach probably have to implement java.util.function.Consumer and not a j$ Consumer, so I need to check them. A test should confirm that both zone feedback paths still build the same FeedbackItem list, in the same order, for a known duration.